Program and BusinessType each carry their own copy of the loop that takes the icons returned by the server and stores them in the image cache. The two copies differ only in the key prefix, "program:" versus "type:". Keeping them in sync is error-prone, so the caching should live in one place while keeping exactly the same cache keys and the skipping of icons that have no image.

Today, after fetching icons with getIcons, Program and BusinessType each walk the bosIconSt array. The loop stops immediately if the array is null. For each entry that has an image, it builds an AWT Image through Toolkit.getDefaultToolkit().createImage and calls ImageCache.putImage, keyed by a prefix plus the icon's name. The only real difference between the two is the prefix string. I want a single package-private static helper that takes the prefix and the icon array. BusinessObject already holds shared static conversion helpers such as stringSts, strings and active, which both classes call, so I'm putting it there rather than creating a new utility class. BusinessObject then needs to import Toolkit, bosIconSt and ImageCache, and BusinessType can drop its Toolkit import. Program's imports probably need a look afterwards too.

The helper must keep the same edge cases. A null array does nothing, and entries whose image is null are skipped without touching the cache. A test should check that "program:" and "type:" keys come out exactly as they did before for the same icon names. It should also confirm that a null array and null-image entries leave the cache unchanged.